On the volunteer search screen, running a second search, or switching map tabs so markers are rebuilt, leaves the old result markers on the map and the old marker views in the marker layout. Only the latest result's markers should show, with the location overlay kept.

Right now, the marker-building code in LookingForVolunteers loops over list_search and adds an overlay per entry without clearing anything first. initLinearLayout also appends one view per entry to look_for_volunteers_ll_mark without emptying it. Both leak state. Ids equal list indexes, so stale views with duplicate ids can make getView(i) pick the wrong view. I want to replace the old markers, not stack new ones on top. On the map I clear every overlay except mLocationOverlay. That is simpler than tracking which overlays are markers. It also keeps the user's position overlay, which the task says must stay. In the layout, removeAllViews is enough, since every child is a marker view. An empty result then leaves no markers at all.

The test in LookingForVolunteersTest runs the condition search down to the single "949米" result. It then taps search_map_tap1 and search_map_tap2 to force a rebuild. After that it checks three things: the map holds exactly two overlays, the second is an OverItemT, and the marker layout has one child. Without the fix, the counts would grow with each rebuild.